The EOS coin management presenter no longer builds cleanly. `EOSCoin` is moving to Kotlin with plain properties for its type, id and chosen flag. Kotlin code cannot reach such properties through explicit `getType()`, `getId()`, `getChosen()` or `setChosen()` calls, and this presenter still uses that style in its remove and toggle paths. The presenter should compile against the new model and behave exactly as before. Default coins must still be refused for removal and toggling. Requests must still carry the same id and status values, and a failed toggle must still roll back the chosen flag.

`removeCoin` and `toggleChosen` both read the coin's type first. If it equals "default", they show a message and stop. Otherwise `removeCoin` calls `eosManager.updateAccountStatus` with the coin's id and status 0. `toggleChosen` calls `updateOrderStatus` with the id and the coin's current chosen value. In the toggle error handler, the code reads chosen: if it is 1 it sets it to 0 and falls back to the open-failed text, otherwise it sets it to 1 and uses the close-failed text. Every one of these touches goes through Java-style accessor calls. Once `EOSCoin` exposes Kotlin properties, those calls no longer resolve, so the file stops compiling.

The fix is to use property syntax everywhere: `balanceCoin.type`, `balanceCoin.id` and `balanceCoin.chosen` for reads, and assignment for the two writes in the rollback. I could instead keep Java-style getters and setters on the model, or add `@JvmName` shims. That would keep old-style accessors in a Kotlin model only to avoid touching call sites, which defeats the move. Property access also still works if the model stays a Java bean, because Kotlin maps get/set pairs to properties. So this form is correct either way. The companion scheduler change, `sRxSchedulerHelper` becoming `applySchedulers`, shows a wider cleanup under way. This file uses `RxUtil.schedulersTransformer()`, which I leave as is. Other call sites that use the coin's accessors from Kotlin probably need the same treatment and still need a look.

The types have to line up. Chosen is compared with 1 and assigned the literals 0 and 1, so it should be a non-null Int. If the new property were nullable, the `== 1` check would still compile, but passing it to `updateOrderStatus` might not, depending on that method's parameter type. The same goes for `id`. A test should pin down three things. First, a "default" coin triggers the refusal message and no manager call. Second, a removal sends status 0 with the coin's id. Third, a failed toggle flips chosen and picks the matching fallback text when the error carries no message.